The electric shelf controller schedules its delayed and repeated work (the stop commands, the reconnect retry, the firmware version poll and the command-timeout retry) through chains of single-letter calls like `i`, `r`, `c`, `j`, `m`, `n`, with a poll handle typed as `f.a.j.b`. Nobody can tell from reading it what the delays, repeats and cancellations actually do. This makes the timing logic hard to review or change safely. I want the same scheduling written against the reactive library's public API under its real names, with behaviour exactly as it is today.

The controller starts several short background pipelines. `stopAllElectricShelf`, `stopRotationElectricShelf` and `stopVerticalElectricShelf` each return true immediately. They then start a chain that emits `Boolean.TRUE` and moves to a background scheduler. After 30 ms it sends `(1, 64)`, `(1, 79)` or `(1, 71)` if still connected, and repeats three times. A failed driver open with `retry` set calls `ElectricShelfManager.INSTANCE.connect(true)` after 500 ms. `scheduleVersionRetry` disposes any previous `versionPoll`. It then waits 3000 ms, filters on `!firmwareReady`, sends `(2, 96)`, repeats ten times, and keeps the handle so the response path and shutdown can dispose it. `scheduleCommandRetry` sends the packet right away, waits 1000 ms, and calls itself again if the command is still in `pendingCommands`.

The problem is only readability. The operator names are unclear, so every reader has to reconstruct the meaning. I read them by how they are used and by their arguments. `i` wraps a single value as `just`. `r` takes the background scheduler `f.a.p.a.b()`, so it is `subscribeOn` with `Schedulers.io()`. `c` takes a duration and unit, so it is `delay`. `j` transforms, so it is `map`. `f` takes a predicate, so it is `filter`. `m` takes a count, so it is `repeat`. The no-argument `n` is `subscribe()`, and the disposable handle `f.a.j.b` is `Disposable`. In the sibling files, `s` with a duration is `timer`, `o` with a consumer is `subscribe(consumer)`, `k` with `f.a.i.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `Disposable`. Before relying on each mapping, I want to check that the signatures really line up.

I am choosing a one-to-one rename over restructuring. Folding the repeated stop chains into one helper, or using `interval` instead of `delay` plus `repeat`, would be tidier. But either could shift timing: `repeat` resubscribes to the whole upstream, so every cycle waits its full delay again. A plain rename keeps the operator order intact. That order matters in `scheduleVersionRetry`, where `filter` comes before `map`. When firmware is ready, that cycle sends nothing, but `repeat` still counts it toward the ten. It also matters in `scheduleCommandRetry`, where the send happens before the delay, not after.

There are edge cases I need to hold steady. `map` must never return null, so each lambda has to keep returning a Boolean or the passed-through value, as the current ones do. `delay` without an explicit scheduler probably runs on the computation scheduler, so `subscribeOn(Schedulers.io())` only governs where the first emission happens. I am keeping that as-is and not "fixing" it, because changing it would be a behaviour change. The `versionPoll` field type changes in three places that dispose it: shutdown, the response handler, and `scheduleVersionRetry` itself. All three keep their null checks.

The same substitution has to go into the sibling classes that share this scheduling style. `ShelfController` has its detect, connect and request timers. `ShelfMotionHandler` has its 200 ms timer, and `PositionOneItem` and `PositionTwoItem` post back to the main thread. Otherwise the project mixes two spellings of the same calls. Each of these files needs its imports switched. I also need to confirm the build declares both the core reactive library and its Android scheduler module, and look for further users of the old names elsewhere.

A test should pin the timing rather than the wording. I would install a test scheduler for the io and computation scheduler hooks and call `stopAllElectricShelf`. It should return true at once and send `(1, 64)` exactly three times, each after a further 30 ms. A second test starts the version poll, sets `firmwareReady`, and checks that no more `(2, 96)` sends happen. A third confirms that a response disposes `versionPoll`. A last one checks that a command still pending after 1000 ms is resent.